Retrying an assistant reply in the AI chat can lose it. The old reply disappears even when no new request goes out, for example because a send is refused, and nothing replaces it. It should vanish only once the resend really starts. Also, a pending tap is left unsettled when a stream finishes through the branch handled just before errors, and it should be settled.

The retry path in AiChatViewModel finds the last user message before the given index. It filters the target message out of _uiState first and only then calls sendMessage, either with the stored BI answer from lastTurn or with the user's own text and attachments. If sendMessage refuses (for example while a stream is active, or when its own guards reject the input), the message is gone and no reply follows. I keep both send branches, capture whether the send happened, and remove the message only on success. That means sendMessage has to return a Boolean that says whether a send started. I still need to check its body and other callers. Tests should cover a rejected retry, where the message stays, and a successful one, where it is removed.

Separately, the stream handler branch just before the Error case, probably the completion event, never calls settlePendingTap. A tap can then stay pending after the stream ends. I call settlePendingTap(streamGeneration) there, using the generation so a stale stream cannot settle a newer tap. A test should check that the tap is settled once that event arrives.